The render component and the classes built on it still type their screen context against the old rendering-source interface and import from the retired `render` and `platform` packages. Those types have been moved or replaced, so these classes no longer line up with the rest of the codebase. The wanted outcome is that the render component, its dependents and its view elements compile against the current graphics and services packages. Behaviour should stay the same.

Right now `RenderComponent` keeps its `screenContext` as a `RendererSource`. It looks it up through `com.bumptech.glide.c_2.l(RendererSource.class)` and then casts it straight to `MaterialLoader`. Both the screen projection and `dispose` depend on that cast, and the comment says so. The import of `PlatformType` comes from `platform`, and `ResourceSource` comes from `render`. The cause of the breakage is that these packages have been retired: `PlatformType` now lives under `app.services`, `ResourceSource` under `graphics`, and the rendering-source type is now `app.graphics.FontLoader`.

I could keep a thin alias for the old interface, but retyping everything to `FontLoader` is more direct. That means the field, the lookup key passed to `c_2.l`, and the return type of `contextOf`. The `MaterialLoader` cast stays as it is, so any registered `FontLoader` that is not a `MaterialLoader` still fails at construction, as before. Several other classes have to move in step. `DependentComponent.context` changes type, `ViewElement.render` and `renderOverlay` take a `FontLoader`, and the `Vec2` position becomes libGDX's `Vector2`. The rendering system's `ResourceSource` import moves too, and a Kotlin view holder now calls `c_2.o`. A test should check that constructing `RenderComponent` with a `MaterialLoader` registered as `FontLoader` works, and that `contextOf` returns that same instance.